When a homework basket holds questions with a category alongside questions that have none, the basket's category names and category JSON should still come out correctly. The uncategorised question must be skipped, not cause an error or bad output. Today this mixed case has no test coverage.

Only a test is being written, so I can't be sure how RecommendHomeworkBasket builds its category names or JSON today. Both probably walk the added questions and group them by MultiQuestionInfo.category. The helper question("q2") likely leaves category null. A null there could end up as a "null" entry, an empty name, or an exception. The test will show which, and I may need to look at getCategoryNames and getCategoryJson if it fails.

The test uses the singleton and clears it first, as the earlier test does, so state doesn't carry over. It adds one question with category "计算" and one without. It checks that getCategoryNames returns exactly "计算", which rules out a separator or placeholder for the missing one. It also checks that the JSON contains an object named "计算" whose items list is exactly ["计算"]. I match a fragment rather than the whole string, so the test is not tied to trailing fields or key order beyond that fragment.